The composable singletons for the message screen live in ComposableSingletonsMessageScreen. They sit under opaque names like `lambda-1` through `lambda-5`. Nobody reading a call site can tell which is the empty box content, the bottom "loading" row, the loading placeholder, the device-filter icon or the preview. Give them names that describe what they render, in line with the other screens' singleton holders, so call sites read clearly.

Right now ComposableSingletonsMessageScreen exposes five vals with backtick-quoted numeric names. The first, a BoxScope lambda, draws nothing. The second, a LazyItemScope lambda, builds the full-width "loading more" Row at the list bottom. The third shows MessageLoading(). The fourth is a filter Icon using image_nav_filter with the media_filter_select_device description. The fifth builds a MessageUiState preview. Only the comments hint at each one's role, so anyone wiring a slot has to open the object to pick the right val. I'll rename them emptyBoxContent, loadingMoreRow, loadingContent, deviceFilterIcon and screenPreview. Those match the names I'm using in the photos and cloud storage singleton holders, so the same concept reads the same there. I'll keep the types, receivers and bodies exactly as they are, so nothing changes in what gets rendered.

The rename breaks every reference to the old backtick names. Any callers in the message screen code and its preview function probably need updating in the same change. I still need to search the project, including string-based or reflective uses, for `lambda-1` through `lambda-5` tied to this object. The name clashes with other files aren't a problem, since each val sits inside its own object. No behaviour changes, so no new test is needed. A successful compile with every reference resolved is what counts, plus the message screen preview still rendering.